The plugin screen tests that start a local plugin server each wrap their whole body in a try/finally just to stop that server afterwards. This buries the actual test steps one indentation level deep and repeats the same cleanup in every test that serves a file. It also means any new test that serves a file has to remember the same boilerplate, or it leaves the port bound and breaks later tests. The wanted outcome is that the server is always stopped after such a test without each test handling it, so the tests read as plain steps.

Right now `serve(name)` writes the `served` bytes into `target/plugins` under the given name and reads the port from the app's `plugin_server_url` string. It then starts a `PluginServer` on that port and hands the `Server` back. Both `downloadsTheServedFile` and `pausesAndResumesFromTheBytesOnDisk` keep that return value in a local, put every step inside a try, and call `server.stop()` in the finally. The behaviour is correct, but the cleanup is copied into each test and the assertions sit inside the extra nesting.

The real issue is that stopping the server belongs to the fixture, not to each test. Every `serve` call binds the same port from the app setting. If one test forgets to stop its server, the next `serve` call will probably fail to bind, and that failure would show up in an unrelated test. The cleanup should hold for every test without relying on each author to repeat it.

JUnit's per-test lifecycle is the natural place for this. I'll keep the started server in an instance field, `server`, and have `serve` assign it instead of returning it. An `@After` method then stops it. Returning the server and also storing it would leave two ways to reach the same object. Neither test uses the return value for anything except stopping, so `serve` can return void. I considered starting the server in an `@Before` method, but each test serves a different file name (0204.apk and 0301.zip), and some tests in the class don't serve anything, so starting stays an explicit call inside the test.

The edge cases sit in the teardown. Tests that never call `serve` leave the field null, so the `@After` method has to check for null before stopping. JUnit builds a fresh instance of the class for each test method, so a server from one test can't leak into another through the field. If `PluginServer.start` throws, the field stays null and nothing is stopped. That matches the current code, where the try only begins after `serve` has returned. If an assertion fails partway through a test, `@After` still runs, so the finally's guarantee is kept. One thing to look at is that nothing should call `serve` twice in a single test, since the first server would then be overwritten and never stopped. Neither test does that now.

Beyond these two test bodies and the helper, nothing else needs to change. I do need `org.junit.After` among the imports, and I should check whether it is already there. The test steps themselves stay exactly as they are. They just lose one indentation level and the local variable.

As for what the tests pin down, their assertions are unchanged. The download test still checks the "下载中" and "安装" labels, the `/sdcard/BookReaderClient/Books/0204.apk` local path, the file contents and the stored `totalSize`. The pause/resume test still checks PAUSE, then DOWNLOADING, then CAN_INSTALL, and that the file ends up byte-identical to `served`. The refactor shows it works if the whole class passes in one run. That proves the port is released between tests, since both serving tests bind the same port.